When a captcha login in the verification-code dialog fails, for example with a network error, the input unlocks but the captcha image stays hidden behind the loading spinner. The user cannot see the code to retry. After any finished login, the image should show again and the spinner should be hidden.

In onPreExecute the login task locks the dialog. Per its doc comment, the dialog cannot be dismissed and the input is locked, and the spinner probably takes the place of the captcha image while the request runs. handleLoginResult sets the dialog cancelable again and re-enables editText. It never restores views.imageView or views.progressBar, though. On success that doesn't matter, because the dialog is dismissed. On F_Network, or on any status that falls to the default branch, the dialog stays open with the spinner showing and the image hidden.

I'll restore the visibility next to the other unlock steps, before the switch. That way every outcome takes the same path, and I don't have to repeat it in each case. I'll set imageView to VISIBLE and progressBar to GONE. I'll also update the doc comment so it says that three things get undone, and the default-branch comment so it says the image shows again. A test should force a network failure, wait for the "网络异常，请稍后再试" toast, and then check that imageView_vcode is VISIBLE and progressBar_refresh is GONE.